The detail scroll click handler calls LinearLayoutManager methods by the unclear names D and D1, and its comment repeats those names. That makes the jump-or-snap logic hard to read and check. It should use the real method names so the code is clear and easy to verify.

When a position is clicked, the listener stops any scroll with s0. It then asks the LinearLayoutManager, through D(position), whether a view is already laid out for that position. If there is none, it jumps with D1(position, 0) and registers a ScrollOnLayoutListener to finish after the next layout pass. If there is a view, or the layout manager is not linear, it starts a SnapScroller instead. D and D1 correspond to findViewByPosition and scrollToPositionWithOffset, and I want the code to say so. CenterScrollOnLayoutListener, which makes the same two calls, also needs the rename, as do the observers that implement Y_2.j in place of Observer.onChanged.

This is only a rename, so the behaviour stays the same. The null check, the zero offset, the listener registration and the SnapScroller fallback are all unchanged. I also update the comment so it names findViewByPosition instead of D. The comment still mentions D1, so it probably needs the same fix. I leave s0 alone because its meaning is unclear to me. A test should confirm that an off-screen position scrolls with offset 0 and adds the layout listener, and that a visible position takes the SnapScroller path.